The purchase goods-awaiting-receipt list (ORD-41) shows every pending line, with no way to narrow it down. A buyer with many open orders cannot find a product or look at one supplier's deliveries. The screen should offer the same tools as the other order screens: a toolbar search by product code or name, a supplier filter that works like the order list's customer filter, and a start/end date range. The range applies only once both ends are set. If the start is after the end, the user gets a warning and the query does not change.

Today the pending-receive screen hosts the list fragment and a "receive" button that opens line selection over it. The worker is shared, but nothing on the screen feeds it any conditions, so each load asks the backend for everything. The existing test for this screen only checks how rows render: the overdue text, the unit, and the hidden detail link. It does not look at what is sent to /api/purchase/pending-receive.

I want the activity to reuse pieces that already exist rather than build new ones. The toolbar gets the shared search menu, and its query goes into the worker's product code-or-name condition. The supplier button opens a ClientsView of enterprise suppliers, the same popup the order list uses for customers. Choosing one puts its name on the button and sends that supplier, or an empty list for "all", to the worker's supplier condition. The two date buttons open a DatePickerDialog the way the production order filter does, write yyyy-MM-dd into their text views, and apply the range only when both are filled and compareDate says the start is not after the end. Copying these patterns keeps the filter bar consistent across screens. It also means the worker only gains conditions, and the request-building code stays the single place where parameters are named.

The test has to pin down the request parameters, because that is what the backend sees. I'll count requests to the pending-receive endpoint and wait until the count reaches an expected number and the SwipeRefreshLayout has stopped refreshing. Then I read the last request's params. Searching "M-20" through the SearchView with submit set to true should produce the second request, carrying search=M-20.

For the supplier, I tap the button and take the latest popup window from the Robolectric shadow of the application. Inside it I find the RefreshRecyclerView, wait for its five rows, and check that the third row is 苏州五金 before tapping it. The third request must carry supplierIds=[502] and keep search=M-20, so conditions accumulate instead of replacing each other. The button must then show the supplier's name.

The dates carry the edge cases. DatePickerDialog months are zero-based, so picking month 11 means December, and the expected strings are 2026-12-20 and 2026-12-31. Picking only a start must not send a request. Picking an end of the 1st after a start of the 20th must show the toast "开始时间不能大于结束时间" and also send nothing. Correcting the end to the 31st must produce exactly the fourth request, with timeStart, timeEnd and the supplier still present. Waiting for the count to be exactly four catches any stray request from the half-set or invalid range.

A small pick helper keeps the test readable. It taps the button, takes the latest dialog, updates its date, clicks the positive button and idles the looper. I'll also widen the class comment so it names the searching and filtering. The supplier fixture probably needs a look, to be sure the backend stub returns five suppliers with id 502 in third place.